The base class for everything placed on a Screen is named Item2. The "2" carries no meaning for readers, and it shows up in every item subclass, in the abstract animateMove callback, and in every cast from the item vectors. I want the base class to have a plain name, Item, everywhere it is declared, extended, imported or referenced. This is a pure rename. Layout, scrolling, selection and painting must behave exactly as they do today, and every existing item type and screen subclass must keep compiling against the renamed type.

Right now Screen stores its content as Item2 instances. It keeps a Vector per list in itemLists, where index 0 holds the scrollable items and index 1 the fixed ones. It also keeps a 100-entry itemSlots array for lookup by caller-chosen index, plus the fields spare and activeItem. The methods addItem, addFixedItem, itemAt, current, selectItem and the abstract animateMove all take or return Item2. Because the vectors are untyped, scrollBy, the selection-stepping code and the paint loops cast elementAt results to Item2 over and over.

Nothing is functionally broken. The trouble is the name. Item2 reads like a second version of something, yet no other item base class goes with it. Item is the name anyone would look for, and the class comment already describes it as the base for anything placed on a Screen.

I'll rename the class itself to Item, along with its constructor, and move it to match the new name. In Screen, every declaration, parameter, return type and cast switches from Item2 to Item. That covers the itemSlots array and its allocation as new Item[100], spare, activeItem, the locals previous, next, last and item, and the animateMove signature. I'm not touching any logic. The clamp and wrap arithmetic in scrollBy, the captured previousY, the walk-forward and walk-back loops, and the reverse-order paint loops with their early continue all stay as they are.

I could add a deprecated Item2 subclass or alias so outside code keeps compiling. I'd rather not. Every subclass lives in this project, Java has no type aliases, and a leftover subclass would split the hierarchy: an Item2 would still be an Item, but not every Item would be an Item2. Since the change has to happen in one pass anyway, the clean rename is simpler.

Other files have to move together. Every subclass that extends the base needs its extends clause updated, along with its import of platform.Item2 where it has one. That means Scrollbar, TextLabel, IconButton, InputField, WrappedText, DatePicker and FrameBorder. FormView in the box package has to change its animateMove override signature. If it doesn't, it would no longer override the abstract method and would fail to compile. Its paintHeader local typed from current() changes too. I still need to search the rest of the project for any remaining Item2 references, such as Game or other Screen subclasses.

One edge case is a name clash. If any file imports both javax.microedition.lcdui.* and platform.*, the bare name Item becomes ambiguous with the lcdui Item class. The files here import Graphics explicitly, so they're probably fine, but I'll check for wildcard lcdui imports.

There's no behaviour to test beyond compilation. The useful check is that the whole project builds with no reference to Item2 left. After that, a quick run should show that scrolling, wraparound selection in cyclic mode, and partial redraws of fixed items look the same as before.